The home-screen widgets are not covered by any tests. The boost button in the Total Booster build runs a cache clean through the widget service. In the other build the same button sits behind the promo gate, and other widget actions open the app. None of this is checked. I want Robolectric tests that place a widget on a simulated home screen, click its real views and check what follows, so regressions in widget behaviour get caught.

The shared test helper class can already install fake apps and drive AsyncTasks to completion, but it has nothing for widgets. Our widget providers probably push their RemoteViews with the updateAppWidget overload that takes a ComponentName, so the update covers every instance at once. Robolectric's ShadowAppWidgetManager only keeps views pushed by widget id, so after onUpdate there is nothing to inflate and click. I could rewrite the providers to update per id, but production code should not change to suit a test. Instead I will write a small shadow, WidgetHost, that extends ShadowAppWidgetManager. It overrides the ComponentName variant and stores the last RemoteViews in a static field. A widget(context, provider) helper then calls onUpdate with a single id and applies the stored views into a FrameLayout, which gives a real View whose buttons can be found and clicked.

The static field means the last widget pushed wins. That is fine for one provider per test, but it is not reset between tests. If a provider never calls the ComponentName overload, the helper hits a null. Each test class has to opt in with @Config(shadows = TestApps.WidgetHost.class), and I will say so in the helper's doc comment. The tests should pin down three things. The boost button starts ServiceResetWidget and cleans the cache. In the gated build a click sets the promo preference and opens MainActivity without starting a service. The OPEN action opens MainActivity.